In PhotoBridge, the comment in store that explains how saved photos are named also explains what happens on a name clash. That clash is handled further down, in the code that writes the file, so a reader of store is pointed to the wrong place. Each comment should sit beside the code it describes, and behaviour must not change.

In store, the name is built as `lamaa-` plus a `yyyyMMdd-HHmmss` timestamp formatted with `Locale.US`, then `.png`. The comment above it says this, and it also says that a name already taken gets a `-1`, `-2` suffix. That suffix is not added in store. It is added later, where the folder is created if needed and a loop over `f.exists()` tries `name.replace(".png", "-" + n + ".png")` with n counting up from 1. So a reader has to look for the clash handling somewhere other than where the comment is.

I'll cut the comment in store down to the naming pattern and the locale note. I'll put a short comment just above the loop saying that an existing name gets a numbered suffix so no earlier photo is overwritten. Only comments change, so there is nothing to test. A test on the loop would still be worth having, for example one that saves two photos in the same second and checks that both files exist.